Playback of recorded video is unreliable. After I pick a day, the recordings list sometimes does not show what was found. It can keep showing the previous day's entries, or the app can crash while the search is still running. Sometimes the "no recordings" message appears for a day that does have files. Dragging the seek bar also lands a little away from the spot the bar points to. I want the list to always match the current search, the empty message to appear only when nothing was found, and seeking to hit the exact time.

In `searchRecordFile`, `searchRecordFileResult` is cleared before the search, but `searchRecordFileAdapter` is never told. Then `onFetch` calls `addAll` on that same list from the search callback's thread, which is probably not the UI thread, and again sends no `notifyDataSetChanged`. A ListView whose backing data changes without notice, off the main thread, can show stale rows or throw. `onEnd` also reads `size()` on the callback thread. Only the toast and the update message go through `handler`, so the empty check races with the fetches.

My fix is to post every change to the data from the search callbacks onto `handler`. The clear is followed at once by a notify. Each `onFetch` posts a runnable that adds the events and notifies the adapter, so I make the parameter final. `onEnd` posts its size check as a runnable too, rather than checking first and posting only the toast. If the callbacks arrive in order, the handler's queue runs that check after all the fetched events are added. Then the size is accurate, and either the empty toast shows or `HANDLER_SEARCH_REMOTE_PLAYBACK` is sent as before. I could also lock the list, but that would still leave the adapter out of step, so funnelling everything through one thread is simpler. The `contains(list)` guard stays as it is.

The seek bug is arithmetic. `(long) (seekStart + posTime)` adds a float to the start, so the whole sum is done in float. A millisecond value that large has lost its low digits before the cast. Casting `posTime` alone and adding it to `seekStart` as a long keeps full precision. The negative-time case, where `millis2STimeDay` returns null and no seek is sent, works as before.

A test should pick a date through the dialog and check that the list rows show the found recordings. It should check that a day with no files gives the empty toast. It should also drag the seek bar and check that the seek target matches the exact millisecond position.